The mobile QR code settings generate an image that the app scans to learn the server's name and address. That works for a short server address, but a long one yields an image that cannot be read. A longer address needs a larger QR symbol, and the picture stays at a fixed size no matter how big the symbol is. The saved image should always hold the whole symbol so it decodes to the expected payload, for short and long addresses alike. Short addresses should keep today's 111 × 111 pixel image.

In `MobileService`, the image size comes only from `MODULE_SIZE * getModuleNum()`. The comment says this size is always taken from VERSION, whatever version `getCodeOut` finally used, and that 3 × 37 gives a 111 × 111 pixel image. So the encoder can choose a larger version when the payload is long, but the `BufferedImage` stays sized for VERSION's 37 modules. When the symbol has more modules than that, its outer part probably lies outside the image and gets cut off, and the reader cannot decode it.

The fix is to size the image from the symbol that was actually drawn. `canvas` holds the modules `getCodeOut` produced, so I will use `MODULE_SIZE * Math.max(canvas.length, getModuleNum())`. One alternative is to make VERSION large enough for any address, but that makes every short code bigger for no gain and still fails for an even longer address. Another is to cap or shorten the address, which loses data. Taking the maximum rather than `canvas.length` alone covers an empty canvas, such as when encoding fails: the image then keeps VERSION's 37 modules and the familiar 111 × 111 size. For short addresses the symbol should fit within 37 modules, so their images probably stay as they are, though I should confirm that `canvas.length` never exceeds 37 for them. I also need to check that the drawing code after this point, starting with `createGraphics` and the module loop, uses `qrImageSize` or the canvas bounds rather than a hard-coded 111. Otherwise a larger canvas would still be drawn wrongly.

The existing test saves one short address, reads the stored attachment back and decodes it with ZXing using `PURE_BARCODE`. I will turn it into a loop over pairs of address and expected payload. The second case is a 101-character address, long enough to need a larger symbol.

Each iteration sets a fresh bean, saves it, and checks that the server name round-trips. It then decodes the image at its own width and compares the text with the expected payload. The test should pin down that a long address produces a fully decodable image, not just a file that exists, while the short case keeps its current result.